The text-editing screen is full of bare numbers passed to Android APIs: visibility 8 and 0, result codes -1 and 0, text-size unit 0, layer type 1, toast length 0, keyboard flag 2, and colors such as 0, -1 and a borrowed measured-state mask used as black. Comments have to explain what each number means, and they get in the way of reading the code. I want the screen to read plainly through named framework constants, with the comments that only translated numbers gone. Behaviour must stay exactly the same.

This activity wires up a set of tab panels, seek bars and buttons, and nearly every call passes a literal instead of a named constant. Panels are shown and hidden with setVisibility(8) and setVisibility(0), and each tab compares getVisibility() against 8. The close and done buttons call setResult(0) and setResult(-1). The size seek bar calls setTextSize(0, i). The texture grid calls setLayerType(1, null), the toast passes 0 for its duration, and the keyboard toggle passes 2. Black comes from ViewCompat.MEASURED_STATE_MASK, which happens to be 0xFF000000 but means something unrelated. Comments like "8 is View.GONE and 0 is View.VISIBLE throughout this class" exist only to decode these numbers.

The fix is to replace each literal with the constant that has the same value. That means View.GONE and View.VISIBLE, RESULT_OK and RESULT_CANCELED, TypedValue.COMPLEX_UNIT_PX, View.LAYER_TYPE_SOFTWARE, Toast.LENGTH_SHORT and InputMethodManager.SHOW_FORCED. For colors, 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and MEASURED_STATE_MASK becomes Color.BLACK. Every one of these has the same int value as the literal it replaces, so the compiled behaviour does not change. I am not extracting helpers, such as a single method that shows one panel and hides the rest. That would be a bigger refactor that changes structure, and the goal here is only readability with the logic left as it is. I also leave the existing oddities alone, such as colorGrid being set to GONE and then immediately to VISIBLE, and recreate() being called after finish(). Those are separate concerns.

I have to check each mapping. 2 for toggleSoftInputFromWindow's showFlags is SHOW_FORCED; SHOW_IMPLICIT is 1, so the distinction matters. Layer type 1 is SOFTWARE and 2 would be HARDWARE. The shadow-off call passes -1, which is white. Since the radius is 0 the color has no effect, but I keep WHITE rather than swap in something that looks tidier, so the value stays identical. The text-color reset to 0 before applying a chosen color becomes TRANSPARENT, which is still 0.

The imports need care. TypedValue has to be imported from android.util. ViewCompat is no longer used anywhere once MEASURED_STATE_MASK goes, so its import comes out. I should search the rest of the file to confirm nothing else touches ViewCompat. Color is probably already imported, since Color.* handling for the color grid likely exists, but I need to confirm that near the other android.graphics imports. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import.

The comments should follow the code. Those that only translated numbers get dropped or shortened. Those that carry real intent stay, reworded so they no longer cite the numbers. One says the progress value is a pixel size and that the text vanishes at 0. Another says opaque black is the reset color. A third says the close and done buttons use different result codes so the caller can tell them apart. The comment on the shadow toggle's inverted flag also stays.

No test should see a difference, because the values are the same. If there are instrumentation tests, they should confirm a few things. Only the font panel is visible at start. Tapping each tab shows exactly its panel and hides the others. Close returns RESULT_CANCELED with black text and a transparent background, and done with text returns RESULT_OK. Done with empty text shows the short toast and does not finish. Picking a texture sets a software layer, and setting size progress to a value gives that pixel size.